Every Robolectric test class that needs the stub finance server (the data-deletion, export, sync, chat, first-run and about tests) repeats the same setup in its @Before method. It picks a free port, starts a FinanceServer, and points the app's base URL, membership service URL and sync service URL at it. The copies have already drifted: some also set the finance.baseUrl system property and some don't. I want one shared way for tests to start the stub server and wire the app to it, so the tests stay consistent and future URL changes happen in one place.

Right now the @Before in this test opens a ServerSocket on port 0 to get a free port and closes it. It then builds and starts a FinanceServer on that port and forms an http://127.0.0.1 URL. That URL goes into the finance.baseUrl system property and ApiConstants.baseUrl. NotificationService.membershipServiceUrl and ImageUploader.syncServiceUrl are also set, each built from NotificationService.mobilePathPrefix plus a service path. The same block appears nearly word for word in FirstRunTest, SyncJobsTest, ExportJobsTest, ChatJobsTest and AboutJobsTest. It is already inconsistent. ChatJobsTest skips the system property, and AboutJobsTest seems to set only ApiConstants.baseUrl.

I'll replace the block with a single call, StartProgram.startServer(), which returns the started FinanceServer to store in the server field. The helper should do the superset of the wiring: the system property, ApiConstants, and both service URLs. That way the tests that used to skip some of it now get the same configuration, and I need to check that this doesn't change what they assert. I prefer one static helper over a shared base test class because the tests already have their own @Before and @After structure and different setup order. DataJobsTest and ExportJobsTest start the server before opening the database, while ChatJobsTest opens the database first. The order of these steps stays as it is in each test.

Once the call is in, the imports of ServerSocket, NotificationService and ImageUploader in this test are unused, so they go. ApiConstants is still imported here; whether it is still referenced needs a look. The free-port race, where the port is released before the server binds to it, stays the same as before, now in one place. Running the existing tests is the check that the wiring still reaches the stub server.